The join probe builds its query string with a hard-coded protocol number (2225) and platform id (8). Other parts of the Bedrock client now carry these values too. They should all come from one shared definition, so that a protocol bump or device change cannot leave the probe advertising stale values.

Today JoinProbe writes "&protocol=" followed by a literal 2225 and "&platform=" followed by a literal 8. The comment above it documents the expected output as "?version=1.26.60&protocol=2225&platform=8". The same numbers show up elsewhere: the codec lookup keys on 2225, and the client data claims send DeviceOS 8. Those places are being pointed at shared constants in BedrockVersion and ClientDevice. If the probe keeps its own literals, the next protocol bump could update the codecs and login claims but leave the probe announcing the old protocol. So I reference BedrockVersion.PROTOCOL and ClientDevice.DEVICE_OS instead.

The version string "1.26.60" stays an encoded literal here. I'm leaving it as it is rather than widening the change. A test should assert that the built query still equals the documented string when id is null, and that "&id=" is appended URL-encoded when id is present. That pins the constants to 2225 and 8 for now.